The sliding sprite always takes a fixed 300 ms per one-cell slide, so the game can't run faster, for example for a fast-forward or replay mode. Its frame layout also has to be set up by hand with separate row and column calls. Moves should be speedable by a whole-number factor, and the multi-row, four-facing frame sheet should be easy to configure.

Right now SlidingSprite's update adds the real frame delta to elapsed and compares it with duration, which reset fixes at 300 ms. Nothing can make a slide finish sooner without changing duration itself. I'd rather not touch duration, since reset rewrites it. Instead I'll keep an integer speed, default 1 in the constructor, and advance elapsed by delta times speed. That scales the sprite's slide clock, and the 300 ms stays meaningful "at speed 1". The base update still gets the real delta, so only the slide clock speeds up. TweenSprite gets the same field and scaling so tiles and the player stay in step.

Edge cases: at high speed, elapsed can pass duration in a single tick, and the existing snap-to-end branch handles that. A speed of 0 would stall a slide forever, so callers should pass at least 1. I'm also adding setFrames(n), which sets n rows and four facing columns, to match the face methods. Callers still need checking. A test should pin down that at speed 2 a slide completes in half the real time and lands exactly on the end point.